The trip start/end question currently depends on whether the app-start voice message group is enabled. It should depend on the trip detection group. Otherwise users who turn trip detection messages off still get asked, and users who turn off only app-start messages lose the question.

In LizyFrameworkService's handler, message 1 is the trip start / end question. It casts msg.obj to a Bundle and passes it to LizyManager's tripStartEndQuestion. Before doing that, it checks VoiceMessagesManager.isVoiceMessagesGroupEnabled, but against VoiceMessageGroup.APP_START. That is the wrong group: whether this question runs is tied to the app-start setting, not the trip detection setting. The fix is to check VoiceMessageGroup.TRIP_DETECTION and update the comment so it names the same group.

I am not adding a second check or combining the two groups. The question belongs to trip detection alone. The Bundle cast and the LizyManager call stay as they are. Other places that check APP_START probably have a real app-start meaning, but they still need a look to be sure none of them is also about trip questions. A test should send what == 1 with a Bundle and confirm three things. The question runs only when TRIP_DETECTION is enabled. Disabling APP_START no longer blocks it. Disabling TRIP_DETECTION does block it.